The three RoomView callbacks for outside (cross-room) PK events are named showRecharge, refreshHeader and hideRedPacket. Those names have nothing to do with what the callbacks do: react to a pending PK invite, start the PK and end it. This misleads anyone reading or implementing the interface. They should be renamed to describe the PK behaviour they handle.

Today RoomView declares showRecharge, refreshHeader and hideRedPacket. RoomMidListener uses them to toggle the PK invite button from hasOutsidePkInvite, to play the match view and switch the seats to outside-PK mode, and to stop the contest countdown and hide the PK waiter view. RoomViewUpdater already logs them as "notifyOutsidePkInvite", "startOutsidePk" and "endOutsidePk". The names say recharge, header and red packet, while the bodies are about PK. A real red-packet method, showRedPacket, sits right beside hideRedPacket, so hideRedPacket looks like its counterpart but is not. I'll rename the three to notifyOutsidePkInvite, startOutsidePk and endOutsidePk, matching the log tags. I won't add new methods and deprecate the old ones, because that would keep the misleading names alive.

This is a pure rename with no change in behaviour. Every implementer and caller has to move with it. The implementers are RoomViewUpdater, RoomMidListener and probably RoomPkDialogFragment. The callers are RoomEventHelper on prepare and end, RoomPkDialogFragment after resetting the invite, and RoomService. I still need to search the project for any other implementers. The compile itself is the main check. A test could confirm that the PK prepare and end events still reach startOutsidePk and endOutsidePk.